The activators and their tests still call the service registry through the interim name BundlePlatform2. It should be addressed by its plain name, BundlePlatform, everywhere, so every bundle uses one consistent entry point for registering and looking up services.

Right now UpdateActivator's selfStart calls BundlePlatform2.registerService to publish CheckUpdateServiceImpl under UpdateChecker. It then calls BundlePlatform2.getService(QrCodeScanner.class).registerCallback with a DynamicDeployQrHandler. The QrCode, Lbs, Copy and Push activators and the CunQRCodeActivityTest use the same BundlePlatform2 calls: registerService, getService, unregisterService, addLifecycleListener and openBundle. I want all of them on BundlePlatform. The calls are static, so this is a name change in the import and at each call site. Behaviour and call order stay as they are. It would be easy to keep a BundlePlatform2 alias for a while, but having two names for one registry is exactly the confusion I want to end.

The change has to cover every user at once, or some files stop compiling. Further files beyond these probably refer to it too, so I still need to search the whole project for BundlePlatform2, and check that BundlePlatform offers every method these callers use. The existing CunQRCodeActivityTest, which registers a scan filter through BundlePlatform2.getService, should keep passing with only that name changed. That shows QrCodeScanner lookups still resolve.